The audio cache services use inconsistent local naming and qualifiers. In the saver's intent handler, the extra read from the FILENAME key is held in a variable called `filename`, and the save call passes a class-qualified `AudioCacheSaver.this`. The updater service uses the same lowercase spelling. This should read consistently across both services with no change in behaviour, so the shared code is easier to scan and compare.

In `onHandleIntent`, the saver reads the FILENAME extra into `filename`. It looks up `AudioCacheService.getCacheMap(filename)`. For anything other than the CANCEL action, it saves only when the map is non-null and the name is non-null and non-empty. It calls `cacheMap.save(AudioCacheSaver.this, filename, running)`. The qualifier is unneeded: this is an ordinary method of the service, not an inner class, so plain `this` is the same object. The updater's SET_DOWNLOADED path gets the same `fileName` rename in its checks, load and save, so both files match.

This is purely a rename plus dropping the `AudioCacheSaver.` qualifier. The null and empty guard, the `CancelFlag` handoff through `task`, and how CANCELLED is told apart from SAVED all stay exactly as they are. I want to rename every use in scope so nothing is left pointing at the old name. The compiler should catch a missed one, since `filename` would no longer resolve. Existing tests for SAVED, CANCELLED and ERROR, including a null or empty filename, should pass unchanged. No new test is needed.